After deleting the current profile, choosing another profile from the championship button starts survival with the wrong data. The deleted profile's data is still loaded, and the run is played and saved against it instead of the profile just picked. Choosing a profile for the championship should load that profile, make it current and play survival with it, even when no current profile remains.

In MenuLevel's PLAY_YES handling, when mProfilesEnteredSurv is set, the code clears the flag and calls Hub.Game.playSurvival() directly. It never loads num_profile and never sets currentSlot. That works only if the chosen slot happens to be the one already loaded. Once the current profile is deleted its data probably stays in memory, so survival runs on the deleted profile. The campaign branch probably already loads the chosen slot, and survival should do the same. I'll call Hub.Data.loadProfile(num_profile, false) and, only if it succeeds, set getMainData().currentSlot to num_profile and start survival. If the load fails, nothing starts, rather than playing on stale data.

The test sets up profiles "Pick" in slot 1 and "Big" in slot 0, with "Big" current. It deletes the current profile through the profiles page, then goes back via main menu, Play and Championship, taps the second panel and confirms. It should pin down that the level reaches "cardinal", currentSlot is 1, the loaded profile name is "Pick", and gameMode is 1.